In the iteration constructor of MovieShowtimeSearchRequest, the mParameters field briefly holds the reference request's own SearchParameters before init sets it. Readers may think the two requests share state. The field should only ever hold this request's own parameter copy, and the code should say so plainly.

Right now the iteration constructor stores the reference request's SearchParameters in mParameters, the field, only to read its internal params and clone them. init then builds a new handler and a new parameter pair for mParameters. So the field holds the other request's object for a short time. That conflicts with the comment saying the parameters are copied, not shared. It also means init's Javadoc talks about "replacing" a value that was never really this request's own. If anything failed between those two points, the field would probably still point at the reference's object.

I'll read the reference's parameters into a local called params and clone from that. mParameters then gets only the value init assigns. I'll reword init's comment from "replaces" to "sets". The cast on getInternalObject has no guard, and I'll leave that as it is. This fits the related renames elsewhere, where m-prefixed names are being kept for fields only. A test should check that an iterated request's parameters are a separate copy: setting the iteration command on it must not change the reference request's MovieSearchParameters.